Several Robolectric test classes each carry their own copy of the same screenshot code: build an ARGB bitmap the size of a view, draw the view into it, and write it as a PNG under target/. PageDrawingTest also has its own stylus-stroke helper that other page tests would want. The copies differ in small ways: some pass ".png" in the name, some do not, and some draw the decor view while others draw a single view. I want one shared way to capture a view and one shared way to draw a pen stroke, so the tests stay short and consistent and a fix lands in one place.

Today PageDrawingTest has two private helpers. `pen(float...)` takes a start time from `SystemClock.uptimeMillis()`. It sends a stylus ACTION_DOWN at the first point and an ACTION_MOVE for each later pair, spaced 5 ms times the index apart. It ends with an ACTION_UP at the last point, all through `window.dispatchTouchEvent` using `ScreensTest.stylus`, and then calls `settle()`. `shot(String)` draws `window` into a bitmap through a Canvas, compresses it to "target/" + name + ".png", and returns it. BackupsTest, PaperGuidesTest, GestureEditTest and SearchMatchTest's `draw` repeat that capture code with small changes.

The capture part is generic: it needs a View and a name and nothing from the notes app. So I am using the `shot(View, String)` from `com.evtatec.atk.maw.WidgetDriver`, imported statically, and dropping every local copy. Judging by how the callers change, that helper takes a bare name and adds the ".png" itself, and it throws a checked exception. That means BackupsTest's "backups.png" becomes "backups". It also means SearchMatchTest's `found`, `assertHighlighted`, and the test that calls `found` now need `throws Exception`. I still want to confirm that it writes where the old code did, under target/, since people look at those PNGs when a test fails.

One difference needs care. BackupsTest's old helper took an Activity and drew its decor view, while PageDrawingTest drew `window`. With a single View-based helper, each caller picks the view explicitly: `activity.getWindow().getDecorView()` in BackupsTest, and `window` in PageDrawingTest. Callers then decide what they capture, and the bitmap keeps the dimensions of the view that is passed.

The pen stroke is not generic because it relies on the project's stylus event builder. So it belongs next to `settle`, `twoFingers` and `waitFor` in PageToolsTest, as `pen(View, float...)`. PageDrawingTest's `pen` becomes a one-line call to `PageToolsTest.pen(window, xy)`, and the imports for `stylus`, `SystemClock`, `MotionEvent` and `Canvas` go away. The moved version has to keep the same timing and event order. It also has to keep the trailing `settle()`, because callers such as the image drag right after placement take a shot immediately and assume the UI has settled. I need to check that before relying on it. PageDrawingTest still needs its `FileOutputStream` import if anything else in the file uses it, so I will check that too.

For SearchMatchTest I am also adding a "search-" prefix to its shot names. Other files write to the same place, so a shared helper with bare names could let two tests' images overwrite each other. The prefix keeps them apart. BackupsTest reuses "backups" twice in one test, which is the same behaviour as before.

The existing assertions are what keep this honest. The pen-colour pixel count along x=160, the painted-rectangle checks for the image being placed, moved by 40/60 within 2 px, resized, and left after the action mode ends, and the paper-guides and search-highlight pixel checks must all pass unchanged. If the shared capture drew a different view, used a different bitmap config, or the moved stroke lost its settle, those pixel and bounds checks would catch it.